Opening the subscription screen from the profile fails today: its view models can't be resolved from Koin. The activity's main view model and the management screen's view model are not registered in the app's module list. The screen should open and show what the server holds: no subscription with the tariffs to buy, a paid subscription, or a suspended one.

KoinModules builds its module list from a series of addAll calls, each adding generated module declarations. The feature's subscription module is not among them. Its other definitions are probably not buildable here yet, so including that whole module isn't an option. SubscriptionFragment's SubscriptionViewModel seems not to be defined in any module at all. So when SubscriptionActivity or its fragment asks for a view model, resolution fails. I'll add a small extra module right after the addAll entry for ModuleDeclarations(11). It registers the activity's view model using the feature's existing definition closure, SubscriptionModuleSubscriptionModuleLambdaInlinedViewModelOfDefaultClosure6x1, whose name is unclear but is the definition to use. It also registers SubscriptionViewModel through viewModelOf.

The activity now passes itself as the parameter rather than intent.extras, so that closure has to accept the activity. That still needs checking. The management view model's constructor dependencies also need to be resolvable. A Robolectric test should open the screen three times: with no subscription, after a transaction is marked paid, and after suspending. It should check the pay-wall tariffs, isActive, renewable, and whether cancel is offered.